The lead interest-type picker misbehaves when loading its list fails. If the server returns an error status, the screen crashes. If the request itself fails (no network, timeout), the loading spinner keeps spinning forever and the user gets no feedback. The search box also only ever narrows the list: after typing a longer query, deleting characters does not bring the hidden rows back. We want failures to stop the spinner and show the app's standard error message, and the search to always match against the full loaded list, so that shortening a query widens the results again.

In `LeadInterestTypeEventDropHandler`, `onResponse` loops over `response.body()` without checking it. It copies each row's `InterestType` and `InterestTypeID` into a fresh `LeadInterestTypeModel` and adds that instance to both `mleadInterestTypeModelslist` and `temp`. Then it calls `madapter.notifyDataSetChanged()` and hides `mLoader`. With Retrofit, a non-2xx status probably gives a null body, so `size()` throws and the screen crashes. `onFailure` is empty, so on a transport error the loader is never hidden and nothing tells the user why.

The fix is local to the callback. I wrap the loop in a null check on `response.body()`. In the else branch I show a short toast with `R.string.TmybizError`, which the project presumably already defines as its generic error text. That branch leaves the list empty, and the notify and loader hide still run after the if/else. Because the empty list is kept, the screen stays up rather than closing. The customer picker closes itself on an empty reply, but that is a different flow and I don't want to copy it here. `onFailure` gets the same two steps: hide `mLoader`, then show the same toast. That needs the `Toast` import. I'm not adding retry logic. A toast plus an empty list is consistent with what the sibling pickers are getting.

The filter bug is in `FilterList`. It reads `madapter.getLeadStatusList()`, which is the currently displayed list. After the first filter has been applied that is already the narrowed subset. A later, shorter query can only search within it, so rows that were removed never come back. `temp` exists for exactly this purpose: it holds every loaded row and is never filtered. So `FilterList` should iterate `temp`. The match stays a lowercase substring check, and the Javadoc needs updating to say it reads `temp`. `temp` and the displayed list share the same model instances, so nothing is copied twice. The same three fixes (null body, empty `onFailure`, filter source) apply to the interest-in, nature-of-business and customer pickers, and I'll apply them in the same way there.

Tests should pin down four things. An error response with a null body must not crash: the list stays empty, the loader is gone, and the error toast appears. A call failure must also hide the loader and show the toast. A successful response fills both lists with the same rows. For the filter: typing "sil" and then "s" must show every row containing "s" from the full data, not only those that matched "sil". An empty query should return all of `temp`.